The MoviesJoy scraper reads worse than it should. The helper that pulls the host out of a link is named as if it returned a path, even though its own comment says it returns the host. The downloaded page text sits in a variable called `response2`, which makes the long dead-video check hard to follow. The season/episode URL match also wraps numbers in redundant `String.valueOf` calls. I'd like these cleaned up so the code says what it does, with no change to which links are reported or how they are labeled.

Right now the scraper, on a hoster response, reads the body into `response2`. It skips the page if the text is empty or contains any of a long list of "deleted", "Not Found", "Oops!" and "Forbidden" style markers. Otherwise it calls `extractPath(url)` and passes the result to `listener.onLink(url, domain, 2)`. The comment on that helper says it returns the host part of the URL without slashes, or an empty string, and its regex matches from `//` up to the next slash. So the name `extractPath` is simply wrong, and the variable name `domain` at the call site already shows the intended meaning. `response2` suggests a second response object when it is really the page HTML. In the TV branch, `"season-" + String.valueOf(getSeason()) + ...` is string concatenation already, so the `String.valueOf` wrappers do nothing.

I'll rename the helper to `extractHost` and update its single call site in this file. It's private, so nothing outside the class can depend on it. I'll rename `response2` to `page` throughout the marker check, and drop the `String.valueOf` calls. I'm keeping the marker list and its order exactly as they are. I'm also not touching the regex or the host-extraction logic, even though they could be tightened. Mixing a behavior change into a rename would make it harder to confirm nothing moved.

Edge cases are about keeping things equivalent. Concatenating an int and concatenating `String.valueOf` of that int give the same text. If the season or episode getters return boxed or nullable values, both forms render a null as "null", so the match is unchanged. A test should pin that a known hoster URL still yields the same host string passed to `onLink`. It should also check that pages containing a dead-video marker are still skipped, and that an episode URL with the expected season-N-episode-M segment is still selected.